Two problems show up in the union-push configuration form. First, the filter-condition dialog lists the bill and entry nodes of the field tree as if they were fields. A user can build a condition such as "billentry is null", which means nothing. Only real fields should be offered.

Second, a saved configuration can hold an assignment row with no target field and no formula. When such a configuration is reopened, that row should still be editable, and its related-object assignment picker should still open.

The form tests should cover both cases so they do not regress.

The filter dialog builds its columns by walking the serialized tree nodes recursively. Today every node becomes a column: the bill root, each entry node such as billentry, and the real fields under them. Entries are containers, not fields, so they should not be choices. The dialog plugin now takes the entity number and collects the set of entity keys from the data entity type. Nodes whose id is in that set are skipped, but the walk still goes into their children. I prefer this to filtering by node depth or by a naming rule, because the entity metadata is the real source of truth for what counts as an entity.

In the form test, the filter scenario already reopens the dialog on srcbillfilter and cancels it. Before cancelling, I want to try adding a filter row on "billentry" through the FilterGrid control "filtergridap" and expect an IllegalArgumentException. This assumes the grid rejects field names that are not among its columns; that behaviour probably lives in the test harness's FilterGrid and needs a look. The test then cancels as before and still checks that the existing condition, "数量 大于 5 并且 单价 小于 3", is unchanged. That confirms the new assertion does not disturb the rest of the flow.

The second case concerns reopening a saved configuration. Configurations can end up with an assignentry row where tarbillassignfieldkey and assignformulajson_tag are both null. The form's load path enables and disables the related-object columns row by row. A blank row probably trips that logic, leaving the row locked or the picker broken. The edit plugin also gains a beginInit call while the listening object is reset, so value-change handlers do not fire during that reinitialisation. How that call pairs with endInit, and how it relates to blank rows, still needs checking in the plugin.

To reproduce a blank row in the test, I cannot go through the form, because the UI would not save such a row. Instead I load the stored configuration with BusinessDataServiceHelper, add the row to the assignentry collection directly, and save it with SaveServiceHelper. Then I open the form on that id. The existing assertions on row 0 stay as they are. For row 1, the test asserts that relateobjassignfield is enabled and that opening its dialog returns a non-null runner.

Edge cases: the blank row must not shift row 0's values, which the existing values check covers. Entity nodes that sit deeper in the tree must still expose their children as columns, which is why the recursion continues past skipped nodes. The related changes in other files, such as the SnHelper save-result check and the union-push matching tests, have their own tests.